The stats screen does not react to listening done through the music service. When a song plays in the service, the open stats screen does not show the new play. When the service starts and clears out old history, old plays stay on screen. The service and the stats screens should share one listening history, so that a recorded play appears on an open stats screen and plays older than the retention period disappear. Old history should also be trimmed by the app's real retention rule, not an arbitrary day count.

Right now AppComponent creates a new PlaybackStatsRepository in two places. One is inside the StatsViewModel factory. The other is where it injects MusicService and builds the ListeningSessionManager. That gives two repository instances. Whatever state the repository keeps in memory for observers, such as a flow the stats screen watches, probably belongs to one instance only. So plays the service records through its repository, and pruning it does on startup, never reach the instance StatsViewModel holds. That would explain a stale screen even when the data on disk is correct.

My fix is a single lazily created, synchronized playbackStatsRepository() on AppComponent, built alongside castPlaybackController and database(). Both the StatsViewModel factory and the ListeningSessionManager construction will use it. I could make each consumer reload from storage, but that needs polling or a fresh query each time, and one shared in-memory source is simpler. Making the accessor synchronized keeps two callers on different threads from each building their own instance.

Other pieces change too. MusicService should call listeningSessionManager.refreshStats(coroutineScope) in onCreate so pruning runs when the service starts. ListeningSessionManager currently prunes with a hard-coded 500. It should instead prune with the day count derived from PlaybackStatsRepository.RETENTION_MILLIS, which the test describes as 730 days. The Robolectric test should do four things. Seed songs and a play from 800 days ago, using a separate repository instance that writes only to storage. Open StatsActivity with the "all" range and check the old play appears. Start the service and check that play drops out. Play song 1 for six seconds and destroy the service, then check "Blue · Ann · 1 plays" appears.